The chat tests each carry their own copy of the same helper that waits for the next started screen, and they keep imports they no longer use. The duplication should go, so that every chat test waits for a started activity the same way.

LetterTest declares a private static next() that idles up to 100 times until nextStarted() returns an intent, then asserts it is not null. MessageBoxTest carries an identical copy. Both extend ChatTestBase, which already owns nextStarted(). The helper belongs there, as a static next() with package visibility. That also documents the reason for the polling: a tap may start its screen a frame later. Keeping it private per test invites drift. Putting it in TestSupport is the other option, but the loop relies on the chat base's nextStarted(), so the chat base is the natural home. Other chat tests that repeat the loop probably need the same cleanup; that still needs a look.

In LetterTest, once the helper is gone, the imports of Spanned, Robolectric and ShadowToast are unused and can go. Intent and assertNotNull stay because the tests use them. No behaviour should change: the existing letter tests should still pass, calling the inherited next().